When a file download fails on the server side, for example with an HTTP error, the caller's HttpFileCallBack never hears about it. Only failures while starting reach onError. Both doDownloadFile variants should report failed responses to the caller's onError, carrying the HTTP status and the underlying cause, so that callers can react.

Both doDownloadFile overloads wrap the request in a try/catch. An exception thrown while setting up the request goes to mCallBack.onError, but the anonymous FileCallback's onError(Response<File>) only calls super.onError and stops there. The doc comment says as much: response errors go only to the superclass. So a failing endpoint leaves the caller waiting with no signal at all. I keep the super call and then forward a new Exception built from "接口异常" plus response.code(), with response.getException() attached as the cause. That keeps HttpFileCallBack's exception-based onError signature, and the caller still sees the status and the root error. I make the same change in both overloads and update the comment. The test should call the default-location and explicit-directory variants against a failing endpoint. It should check that each failure produces exactly one error, that the message is "接口异常500" for the 500 case, and that nothing lands in the saved results.